The order PDF shows the wrong dates. Order issue and delivery dates are saved as yyyy-MM-dd text, but the PDF reads them as epoch milliseconds. Real dates come out as nonsense, and a missing date shows as 1970-01-01. The PDF should show the stored dates, and it should leave a date empty when none is set.

ObjPdfCreator loads the CRM_OBJ row and sets dtVys and dtRoz with new Date(c.getLong(2)) and new Date(c.getLong(3)). The comment there assumes epoch milliseconds, but DTVYS and DTROZ hold text such as '2026-03-02', which is also how the new jobs test inserts them. getLong on that text does not give the real time, and a null column becomes 0, so the PDF prints 1970-01-01 where it should print nothing.

I'll read the columns with getString and parse them with DateTimeUtil.getCalendarFromSQLString. That keeps parsing in the existing helper and avoids a new SimpleDateFormat here. When the helper returns null, I'll keep the field null instead of making up a date. The code that writes these fields into the PDF still needs a look to confirm it handles a null Date without crashing. A test should check that a row with '2026-03-02' and '2026-03-04' produces those dates, and that a row with a null DTROZ leaves the field blank.